The doubles case of the player profile test does not open the screen the way the app does. A doubles row in the rankings opens the profile with the pair's id, such as "1001_1007", not with one player's id. The test should exercise that path. It should also follow the renumbered event ids in the shared fake data, where the singles event's matches now belong to event 2629.

Right now the doubles test launches the profile with PLAYER_ID "1001", SUB_EVENT_CODE "MD", CATEGORY_CODE "SEN" and IS_DOUBLE_TYPE true. It then checks for a "GET players/profile/1001/MD/SEN" request. That looks up a doubles profile by a single player's id, which the rankings never do, so the way doubles rows really open the screen goes untested. I'll launch it with "1001_1007" and expect "GET players/profile/1001_1007/MD/SEN". That pins the pair id being passed through unchanged into the request path. The fake server probably needs to serve the doubles profile under that key. I still need to check whether the partner's profile, opened from this screen, is requested by his own single id. The rest stays as it is: the header shows both names, the country and the "vs HARIMOTO Tomokazu/JANG Woojin" line, and the favourite button is GONE.

The shared fixtures are also being renumbered. The singles event that the other suites used as 2751 becomes 2629, and the team event moves from 2752 to 2751. The last-match row here opens EventMatchActivity, and its EVENT_ID now has to be "2629", not "2751". MATCH_ID "104" for the last match and "101" for the next match are unaffected. Brackets, scores-and-schedule and team tests need the same id updates.